When the mediator posts its answer back, the servlet accepts any returned key that carries the fixed marker text, not only the key it issued for that browser's request. The same answer can also be accepted more than once. The return page is forwarded to as given, even when it points inside WEB-INF or META-INF. The servlet should accept an answer only with the key issued in the same session, only once, and only toward a public page.

Right now the request path builds a random key around "SE-ine-Mediator", logs it, encrypts it and sends it to the mediator. Nothing of it is kept. On the way back, the servlet deciphers the key and checks only `clave.contains("SE-ine-Mediator")`. Then it forwards to "/" + redir through the request dispatcher. I want the answer tied to the key this servlet actually issued. So I store the key in the HTTP session when I create it. On return I compare with `equals` against that attribute and remove the attribute right away, which makes a key usable once. The session is the natural place, since the flow already runs through the user's browser.

For the return page, I check the path part before any "?" after URL-decoding it. If any segment matches WEB-INF or META-INF, case-insensitively and allowing a ";..." path parameter, I throw a ServletException. Splitting into segments catches nested paths as well as a leading one.

The tests need a cookie manager so the session survives from the request to the reply. They should obtain the issued key from the Location header and check several things. The issued key must succeed once and fail on reuse. A marker-bearing key the servlet never issued must fail. A key encrypted with another private key must fail. A valid key with return page WEB-INF/web.xml must give 500.